Several Robolectric job tests each carry their own private copy of the same helpers. One finds the fragment the bottom navigation's nav host shows, one taps a view by its visible text in any window (usually a dialog button), and one does a recursive text lookup over a view tree. The copies have drifted: they search windows in different orders, find the nav host in different ways, and fail with different messages. I want every test to rely on one shared, consistent version of this behaviour, so that a fix or improvement lands everywhere at once and tests stop disagreeing about which screen or button they mean.

The settings test defines its own screen lookup. It walks the support fragment manager recursively, looking for a NavHostFragment whose id is R.id.bottomNavFragment, and returns that host's primary navigation fragment. Its waitForScreen polls that lookup. It also has tap, which walks the root views from WindowManagerGlobal from last to first, so the topmost window wins, and clicks the first shown TextView whose text matches. A private find does the recursive view search, and notificationSwitch uses it to locate a category row. The MolInfo test has a near-identical clickText, but it walks the windows from first to last and its failure message leaves out what is on screen. The messages, orders and monitoring tests each resolve the current screen in their own way. One uses findViewById plus FragmentManager.findFragment, one follows the innermost primary navigation fragment, and one recurses for the host.

The shared helper class already has a waitForScreen(activity, navHostId, type) built on a private currentScreen that finds the host by id through the fragment tree. So the screen logic already exists in one place; the tests simply don't use it. I'll make currentScreen public with a short doc comment. Then the settings and monitoring tests' screen() can delegate to it, and the messages and orders tests' screen helpers can become one-line calls to waitForScreen.

For tapping, I'll move the settings test's topmost-first version into the shared class as tapText, and move find alongside it as a public method. I'm choosing the topmost-first order over MolInfo's first-to-last order on purpose. A dialog button labelled "Cancel", "Delete" or "OK" is what these tests mean, and the screen underneath could show the same word. Searching from the top picks the dialog. The error message will also list the visible texts, which makes failures easier to read. The loop over children can use the compact form from the MolInfo copy; it behaves the same as the settings test's nested version.

The one real change in behaviour is in the orders test. It used to take the innermost primary navigation fragment reachable from the activity, whatever host that was. Now it asks the host with id bottomNavFragment specifically. That should be what the test means, since its doc comment talks about the bottom navigation. But if some orders screen nests its own nav host and the test expected the inner fragment, those assertions will need a look. The messages test's old lookup went through the host's view, so it returned null until the view existed. The fragment-by-id search should cover that case by returning null while there is no host, and waitUntil keeps polling until one appears.

Beyond this file, MolInfoJobsTest swaps clickText for tapText and drops its private helpers and the now-unused view imports. The monitoring test drops the FragmentManager and NavHostFragment imports, and the messages test drops the FragmentManager import. In the settings test, the private waitForScreen stays void and ignores the returned fragment, which is fine. The find call in notificationSwitch must now be qualified with the shared class. Its isShown check still means a row scrolled out of the RecyclerView is not found, and the waitUntil around it keeps polling until the row appears.

There is no new production behaviour to test. The guard is that every existing job test still passes unchanged in intent. The settings flows are the ones to watch: cancel and confirm on the logout and delete-account dialogs, the update prompt's Download and Cancel, and Retry after a failed send. So are the MolInfo "Mark read" and "Delete" actions, which now go through topmost-first matching. If one of those starts tapping the wrong window, the ordering choice needs revisiting.